BaseActivity carries a redundant `dismissProgressDialog2` that only forwards to `dismissProgressDialog`, and screens call either name. Two names for one action confuse readers and invite the two to drift apart. Every screen should use the single real method, and the duplicate should be gone.

Right now BaseActivity defines `dismissProgressDialog2` as a thin wrapper whose body just calls `dismissProgressDialog`. Its doc comment calls it "the name the screens call". In this activity it is called twice: once in `onDeviceFounded` after a matching BO device is seen, and once in `onSearchStopped`. Because the wrapper adds no behaviour, I could keep it around as a deprecated alias. That would still leave two entry points, though, so I am deleting it and pointing every caller at `dismissProgressDialog` directly.

Once the method is deleted, any remaining caller breaks the build. That means every subclass has to move over together: the BLE collect screens, the replay screens, the account screens, check-update, dashboard, CHD collect, and probably more that I still need to grep for, including method references like `this::dismissProgressDialog2` inside `doFinally`. Behaviour should not change at all. A successful compile, plus a quick check that the dialog still closes on device-found and on search-stopped, covers it.